The widget code builds DataStore preference keys through `PreferencesKeys.stringKey(...)`, which probably no longer resolves against the DataStore version in use, so the widget module likely fails to build. Widget preferences should be read and written again, keeping every stored key name unchanged so values already saved stay readable.

`updateImpoinIconPreferences` writes the English and Indonesian impoin non-joined icon paths into the mutable prefs under "widget_impoin_non_joined_icon_path_en" and "widget_impoin_non_joined_icon_path_id". A null path skips the write, so the earlier value is kept. The keys come from `PreferencesKeys.stringKey`, which is probably the cause of the breakage. I'll switch to the top-level `stringPreferencesKey` factory from preferences-core. That is the library's own entry point, and I'd rather use it than add a local shim object named `PreferencesKeys`, which would only hide the mismatch. I could reuse the constants in `AppWidgetLocalStore`, but the impoin icon-path keys there are private, so I keep the literal names inline.

Keys compare by name, so the strings must stay byte-for-byte identical. The null-skip behaviour stays as it is. The same replacement has to happen in the guest preference updater, in the widget content provider (including `booleanPreferencesKey` for the loading, refreshing and error flags), and in `AppWidgetLocalStore`. A test should check two things. First, passing a non-null English path with a null Indonesian path keeps the earlier Indonesian value. Second, the values read back through `stringPreferencesKey` with the same names.